The APK tab of the app manager and the large-file scan both miss files in folders under Android that sit beside Android/data. If the walk reaches Android/data first, the sibling folders after it are never visited, so their .apk files cannot be listed or deleted. In the installed-apps list, an uninstalled package also stays as a row unless it was checked. Every .apk under Android except inside Android/data should be found and deletable, the empty view should show once the list is cleared, and a removed package should leave the list whether it was checked or not.

The current APK tab test only covers two files in Download. It deletes one and asserts that the other still exists. That says nothing about folders beside Android/data. The removed-package test goes further and writes the present behaviour in as correct: after "com.example.maps" and "com.example.notes" are removed, Maps leaves the list but Notes, which was not checked, stays. I think both are wrong, and the tests in this file should describe the behaviour we want.

For the scanning, the cause is probably how the directory walk treats Android/data. It looks like it stops the loop over the Android children when it reaches data, where it should skip that one entry and carry on. The matching large-file test walks StorageScanner.collectLargeFiles over the Android folder, so that scanner probably has the same fault. The ApkScanner walk still needs a look to confirm. The fix belongs in the walkers: skip Android/data and keep iterating. Adding special cases per folder name would not solve it.

The test has to force the bad ordering. Directory listing order depends on the filesystem, so I create "aa_extra" before Android/data exists, and create media, backup, obb and "zz_extra" after it. The folder names also fall alphabetically on both sides of "data". That way some siblings come after data whatever order the listing uses. I put a small cache.bin inside Android/data/com.example so the folder really exists and holds something. Each sibling gets its own .apk with a distinct package and label, so every row can be found by name. I keep the Game file in Download and its single-delete step, because it still checks that deleting a single selected APK removes only that row.

Next, the test selects every sibling row, clicks uninstall, and waits until none of those files exist. I use Arrays.stream with noneMatch, so I need the Arrays import. After idling the main looper it should pin down two things: the adapter count is zero and the empty_view is VISIBLE. That covers both the scan and the adapter or empty-state update after a bulk delete. The tool file and its assertTrue go away, and so does assertNotNull, which leaves those two imports unused.

For removed packages, the rename to removedPackageLeavesListCheckedOrNot and the assertNull on Notes state the new rule. A package-removed event drops the row whatever its check state. The fragment that handles that event probably filters on the checked flag today, and that filter has to go. Any selected-size or count text that depends on the row should still stay consistent afterwards.